The animation duration scale has to behave as a real coroutine context element, and today it does not. Looking it up by key, removing it by key and joining it with another context all need to follow the standard kotlinx coroutines rules. Its scale also has to come from a cold flow that can be shared as state. Otherwise animations cannot reliably pick up the scale from their coroutine context.

MotionDurationScaleImpl already routes its H (minus key) and v (get) overrides through BaseEncoder.withoutKey and BaseEncoder.getElementIfKey. Its keys, however, are typed as ContextHolder rather than CoroutineContext.Key, so they do not line up with the stdlib contract. I am switching those overrides to CoroutineContext.Key. I am also giving BaseEncoder helpers that lean on the stdlib's own DefaultImpls for minusKey and plus instead of hand-rolling the logic. The results go back through ContextRef.of, and the other side of plus goes through DurationScalePartsKt.unwrap. Exactly what unwrap does is unclear to me, so it still needs a look.

getElementIfKey compares keys by identity, while Element.get compares them with equals. The semantics to pin down are these. Removing the element's own key yields the empty context, and any other key leaves the element unchanged. Lookup returns the element only for its own key and null otherwise. flowOf wraps FlowKt.flow, so the body runs once per collector. InfoRows can then stateIn that flow into a ScaleHolder. The launch in MotionDurationScaleImpl now takes a DispatchSuspendLambda. Tests should check get and minusKey for both matching and foreign keys, and check that plus with an empty context keeps the element. They should also check that two collectors of flowOf each run the body.